Setting a mask on the drawing view fails when the bitmap handed in is immutable, as a decoded image usually is. The view should accept any mask bitmap and draw on its own private, editable copy, never on the caller's bitmap. Masks loaded from files have to work.

The `mask` setter on `DrawView` builds `mainBitmap` with `Bitmap.createBitmap(value)` and then wraps it in a `Canvas`. For an immutable source of full size with no transform, that call probably hands back the source itself. Wrapping an immutable bitmap in a `Canvas` throws, so any mask that came from a decoder breaks the view. Even when the call does return something, I can't rely on it being both mutable and separate from the caller's bitmap. Using `value.copy(value.config, true)` always gives a fresh, mutable bitmap in the same config. The scratch bitmap that must match the mask's config stays consistent. A config that can't be copied as mutable, such as a hardware bitmap, probably still needs a look.

The existing test built its mask with `Bitmap.createBitmap(w, h, config)`. That gives a mutable bitmap, so it never hit the failure. I'll switch it to the `IntArray` overload, which yields an immutable, fully clear bitmap, so every stroke test now runs the way a decoded image does. In the activity test, I'll snapshot the blurred background with a copy before reading it again. I'll also check that returning to blur produces the same image as the first visit.